RangeState's constructor and getValue are cluttered with throwaway locals, a cast that only serves to upcast the empty set, and a redundant cast on the returned value. This makes the small class harder to read than it needs to be. It should read plainly while keeping exactly the same behaviour.

Right now the RangeState constructor declares a null Node local and copies EmptyRangeSet.instance into a local. It then casts that local to RangeSet before building a RangeSelection and wrapping it with RuntimeFunctions.stateOf. The cast is only an upcast, so I expect the RangeSet import exists for that cast alone. getValue casts the holder's value to RangeSelection, then returns it as Object, so that cast does nothing. I'll pass null, null and EmptyRangeSet.instance straight to the RangeSelection constructor and drop the now-unused RangeSet import. The Node import stays, because other code in the class may still use it. I need to confirm that null literals still pick the same RangeSelection constructor and not an overloaded one.

This is cleanup only. It matches the tidying of other classes such as AbsoluteCornerSize and PercentCornerSize. A test should pin down that a new RangeState still returns a RangeSelection with both nodes null and an empty range set.